AddressElementActivity keeps its lazily built AddressComponent in a public field named just `S`. Nobody reading `S.getValue()` can tell what it holds, and callers in other classes reach into it too. The field should have a name that says it is the activity's address component.

The activity holds a public `Lazy` named `S`. It builds an AddressComponent wrapping an AddressNavigator for this activity, and `navigator()` casts its value to read the navigator. The name tells a reader nothing. Because the field is public, outside code also depends on the letter. SheetLambda reads `S.getValue()` to bind the "dismiss" function reference. I rename it to `addressComponent`. That follows how BacsMandateConfirmationActivity's `Y` is becoming `viewModel`. I keep it a public field and do not wrap it in a getter, so every call site only needs the name swapped and behaviour stays the same.

The lazy initializer stays exactly as it is. Edge cases are minimal: there is no serialization or reflection by field name that I know of, but I should search the project for any other uses of `.S` on this activity. Existing tests that drive the dismiss path should keep passing unchanged. A test can pin down that the navigator reached through `addressComponent` is the one `navigator()` returns.